The request helper calls the HTTP library, Gson and the response stream through one-letter methods such as c, d, a, b, e and h, so nobody can tell by reading whether a parameter goes into the query string or the body, or what a call returns. The response wrapper and the list screens are being moved to the library's descriptive API, and this helper has to match them. Its session-timeout check should also decode the response body the same way the rest of the request code does. Request behaviour must not change.

Today every builder in this helper loops over a map, skips entries whose key or value is empty, and hands each pair to RequestParams through c or d. The names do not say which one puts a value into the query string and which into the body. The POST paths then call a("UTF-8") on HttpUtils before sending. postMap logs gson.b(paramsM). The synchronous session check tests the ResponseStream with e() and h(), and runs the body through StringUtils.normalize before looking for the "ekd201412152001" marker. All of these are unclear names for ordinary library calls. The wrapper class is already moving to RequestCallBack, HttpException and ResponseInfo, so this file would not compile against the same API unless I switch it too.

I plan to map each call to its descriptive counterpart. The first builder's c becomes addQueryStringParameter, and every d becomes addBodyParameter. a("UTF-8") becomes configResponseTextCharset("UTF-8"), gson.b becomes toJson, e() becomes getStatusCode(), and h() becomes readString(). I am reading the mapping from where each call sits. The first builder attaches a file and the others are POSTs, so I keep the query-versus-body split exactly as it is. I do not merge all of them into body parameters, because that would change what the server receives. For the decode step I use StringUtils.decodeResponse, since the wrapper's onSuccess and the list activities now use it. A second helper that does nearly the same job would let the two paths drift apart. I still need to confirm that decodeResponse leaves the marker text intact just as normalize did.

The session check keeps its order: a null response, a non-200 status or an empty body stops the check before decoding. The toast-then-logout handling and the returned response are untouched. One point needs a look: readString() is called twice in that condition, once for the emptiness test and once for decoding. h() was also called twice, but I should confirm the stream can be read a second time and still return the body. The empty key or value skip stays in every loop.

Other call sites still use the old names. The activities calling postCheckSession with e()/h() need checking, and the rest of the project has to be searched for BaseRequestCallback and the short xUtils names. A test should pin down that each builder still sends its pairs in the same place, query or body, and that empty keys or values are dropped. It should also check that a 200 response containing the marker triggers the timeout path while a response without it passes through.